When the auto-download service gives up because there is no network, it posts a notification through a method named as if it built an indeterminate progress notification. The name misleads anyone reading the failure path. It should say what the notification actually reports.

In AutoDownloadService, the failure branch runs inside a Runnable. It builds a notification, posts it under PushService.defaultNotificationId if it is not null, and then calls stopSelf. The helper it calls, buildIndeterminateNotification, starts from mActionProvider.createDownloadNotification() and sets the channel id. But its caller uses it only to "Display failure", and the failure is a missing network. The name points readers toward a progress indicator, which it is not used for here. That confusion is the whole problem.

I'll rename the method to buildNoNetworkNotification and update this call site. I'm not changing the body, so the null check, the notify call and stopSelf still run as before. The method is protected, so subclasses may override or call it. I still need to search the project for other references and overrides, or they will stop compiling or quietly stop overriding. Since behaviour doesn't change, compiling cleanly is the main check. An existing test of the no-network path should still pass without edits.